On the screen for choosing a schedule group to edit scores, the loading spinner can stay up forever when the network request fails. Leaving the screen while it shows can also leak the dialog. And if one group entry is malformed, the groups that did parse never appear. The spinner should always go away, and whatever groups parsed should be shown.

Right now onDestroy only nulls out loadingGifDialog. If the dialog is still showing when the activity dies, it is never dismissed. That probably leaks a window, and the comment about late responses skipping the dismiss doesn't help with this. The Volley error listener calls ShowError but never touches the dialog, so a failed request leaves the spinner up. In the success path, groups are added to list one at a time. A JSONException on any group_id or group_name goes to the outer catch, which only prints the stack trace. So list ends up partly filled, but adapter.notifyDataSetChanged is never called.

I'll dismiss the dialog in onDestroy before nulling it, and also in onErrorResponse. Both places use a null-and-isShowing guard, so a destroyed screen or an already closed dialog is skipped. In the catch I'll call notifyDataSetChanged so the partial list shows, and I'll update the comment to match. I'm showing the partial list rather than clearing it, since the parsed groups are still useful. Tests should cover three cases: a request error closes the spinner, destroying the screen with the spinner up dismisses it, and malformed JSON still shows the earlier groups.